The value classes and receivers call null checks and equality through the helper class `Nc`, whose names `r` and `d` say nothing about what they do. Readers can't tell a parameter guard from an equality test. The calls should read as the standard Kotlin runtime checks across the codebase.

In ChatSongCard, the constructor calls Nc.r on songClean with the label "songClean". In equals, Nc.d compares songClean, playIcon and meta. Going by how the other classes use them, r is probably a non-null parameter check and d a null-tolerant equality. The behaviour is fine. The problem is that the names are opaque and the class is a second spelling of things the Kotlin runtime already provides. I'm pointing these calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I'm not inlining Objects.equals or writing manual null throws, because keeping the same runtime helpers matches the other classes I'm converting, such as BootReceiver, ArenaState and FastDialView.

Behaviour must stay identical. A null songClean still throws. Equality still accepts null views on both sides. The parameter names passed as labels stay the same. A test should pin down exactly that: a null songClean throws, two cards with equal fields including null icons compare equal, and a card with one differing field does not. Other Nc helpers, such as s0, map elsewhere, so I still need to look for any remaining Nc references before retiring it.